The ChordPro document loader no longer agrees with the layout, layout-state and line classes it works with. Those classes now use clearer names for the song's paints, metadata lists, header and footer text, and page-filling steps. The loader still refers to the old names, and some of those names describe the wrong thing. The bold lyric paint, for example, is called a comment paint. The loader should be brought into line with those names, and its comments should match, without any change to how pages are measured, filled, split or saved. Otherwise it probably won't build, and the mismatched names keep misleading readers.

The loader builds a set of paints on the song state and derives a line height from each. Today the bold paint whose height feeds lyricLineHeight is stored as commentPaint2. The state class itself documents lyricLineHeight as the "line height for lyricPaint2", so the field should be lyricPaint2. The same drift runs through the rest. The underlined bold paint behind chordLineHeight is labelPaint and should be headingPaint. The italic copy of layout.commentPaint behind chordSpacing is sectionPaint2 and should be commentPaint2. The normal-font paint behind sectionSpacing2 is plainChordPaint and should be sectionPaint2. Directive values 17 and 18 go into pendingHeader and pendingSection. The state class declares String headerText and footerText for those, so that is where they belong. The "Title:" and "Artist:" parsing, the tag switch, the width check and the database save use titles and artists. Those become chordNames and lyricLines.

The hard part is that two names trade meanings. sectionPaint2 stops meaning the italic comment paint and starts meaning the normal-font paint, and commentPaint2 moves from the bold lyric paint to the italic one. If I rename these one at a time, two different paints can collapse into one field. So I work from the new mapping per paint, through every place a paint appears. That covers the initial setup, the rescale path that calls setScaledTextSize, the style-change path, buildIndent's text-size comparison, and the per-directive choice of testPaint in the width pass. Case 11 has to end up on the italic paint, now commentPaint2. The deferLines branch has to end up on the bold lyric paint, now lyricPaint2. Each size argument has to stay with the same paint as before. The bold paint keeps commentSize, the heading and normal paints keep chordSize, and the italic paint and title paint keep titleSize.

The page-filling calls on the layout get renamed too. fillPage becomes layoutText, getNextPending becomes getRemainder, updateLayout becomes drawTitles, needsSplit becomes isFull, split becomes emitPage, and relayoutLines becomes resetLine. The loop keeps its structure. It carries the unfitted text forward, keeps the remainder only when there is pending text, and moves on to the last page after emitting. When input and the line queue are both used up, it still finalizes that last page in the same order. I only update the comments so they use the new verbs.

In layoutRows, the two-column case without auto-scroll calls setWidth(chordPaddingTop, 0) on each row line, while the comment says the width is set. The line class exposes this as translate, a rightward shift by chordPaddingTop. I change both the call and the comment to say that. In the word-splitting pass, the segment flag bracketed becomes isTag, and the test keeps its polarity.

Beyond this file, the layout class already reads runCount and calls addBoxedLine. The state class now holds infoLines and an int pendingLines, so the loader's use of infoLines should line up. I still need to check that no remaining code reads the old list form of pendingLines. Everything else the loader touches on those classes needs a look for leftover old names.

This is meant to change no behaviour, so a test should pin the outputs rather than the names. For a fixed settings object and density, it should check each paint's typeface style, underline and text size, and each derived line height. It should check the chorus indent string, and the page count and page contents for a song long enough to split. It should check that "Title:" and "Artist:" lines and tag values 1, 4, 17 and 18 land in the expected state fields. It should also check that artist lines are still written to the Artist table.